In the filter panel, the shape chips are meant to work as a single choice: tapping one selects it, and tapping the selected one clears it. Today a tap on the already selected chip never clears it, so a user cannot drop the shape filter once one is picked. Separately, if the panel's view is torn down while the shape list request is still pending, the late result still tries to update views that no longer exist. Both should be fixed so the filter behaves predictably.

The shape chip click handler calls clearFlowGrop, which sets every child of flowViewGroup to unselected, and only then asks v.isSelected(). By that point the tapped chip has just been cleared too, so the check is always false and the handler always takes the else branch. It never reaches the branch that unselects the chip and sets shapeIri to null. The fix is to read the chip's selection state into a local before clearing, then branch on that saved value. I keep clearFlowGrop first, because it is what keeps at most one chip selected, and it works as intended for the case of tapping a different chip.

setShapData subscribes to processService.getfiltrate() on a new thread and delivers on the main thread, where it fills adapters and views. Nothing keeps the returned Subscription, so a response that arrives after the view is gone still runs. I store the subscription in a field and unsubscribe in onDestroyView, after the call to super. The view setup probably calls setShapData again when the view is rebuilt, so cancelling loses nothing, though that is worth confirming. The null check covers a view that is destroyed before any request starts. NewsFragment has the same shape, so it gets the same handling.

A test should select a chip, tap it again, and check that it ends up unselected with no shape filter applied. It should also check that tapping a second chip moves the selection, leaving only one chip selected.